Tile drawing only accepts a concrete SpriteBatch, so tiles can't be rendered through any other batch, for example a scene2d Stage's batch or a custom Batch. Tiles should draw onto any Batch implementation, and doing so must not corrupt the caller's batch color.

Right now Tile.draw, drawNormal and drawSweeping all take a SpriteBatch, and so does every override in the tile subclasses, IceTile among them. Everything the tiles do with the batch goes through methods that exist on the Batch interface. Drawable.draw and FAnimation frames take a Batch, and so do setShader and setColor. The concrete type therefore buys nothing and only blocks other batches. I'll widen the parameter type to Batch in the base Tile and in every override at once. Overrides must match the base signature, so changing only some of them would break compilation. That includes CrossTile and AeroliteTile, which override draw itself, and the @see in the javadoc. Callers outside the tile package probably still pass a SpriteBatch, and that keeps working. I'll check that no caller depends on the SpriteBatch type anywhere else.

In IceTile, drawNormal draws the image, switches to GameGlobal.lightEffectShader and draws the lighting, and the body continues past that point. Only the parameter type changes there. The subtle spot is BlockTile. It saves batch.getColor() and restores it after setColor. Some Batch implementations may return their live Color object, so the saved reference would change when setColor runs. Copying it first makes the restore reliable. A test should draw a BlockTile through a Batch and confirm that the batch color afterwards equals the color it had before.